Fragments built on BaseFragment cannot show a short toast through the base class, so screens moved onto it have to repeat the toast call themselves. Fragments need one shared, simple way to show a short message to the user.

Today BaseFragment only holds the presenter, mPresenter, and a NaviEmitter, and it forwards lifecycle events for NaviComponent. It offers no user-feedback helper. The older screens now being moved onto the shared API interfaces (AppApi, CourseApi, OrderApi, V6Api) will probably need to show short messages from their fragments. Without a base method, each fragment would call ToastUtils, or Android's Toast with a Context, on its own. That is duplicated code and makes it easy for screens to drift apart.

I'll add a public showToast(String) to BaseFragment that calls ToastUtils.showShort from blankj's utilcode, which the project can already import. Because it goes through ToastUtils and not Toast.makeText, it does not depend on getContext(), so it should keep working after the fragment is detached. A null or empty text is passed through as-is, and I leave that to how ToastUtils handles it, so that still needs a look. The method is public, which probably lets presenters call it through the fragment. It could be tested by calling it on a fragment and checking that a short toast with the given text appears.